Casting Cleanse does not fully remove status effects. The player's active effects go away, but their side effects stay behind. For example, Slowness keeps lowering movement speed after it has been cleansed. Cleanse should remove every effect as if it had ended normally, including any attribute changes the effect made.

Right now castSpell calls player.method_6026().clear(). That empties the active-effect map directly. Any removal handling, such as taking an effect's attribute modifiers back off, is probably skipped, so a cleansed Slowness leaves movement speed reduced. Instead I want the entity's own clear-all-effects method, method_6012. It probably runs each effect's removal logic and sync. Looping over the map and removing each effect myself would copy that work, and I would risk changing the map while iterating over it.

The particles, the two sounds and the mana cost stay the same, so nothing else in the spell needs to change. I'll also fix the class comment, which describes clearing a collection rather than clearing status effects. The existing test should also apply Slowness with an amplifier. It should then check that the effect map is empty and that movement speed is back to its base value of 0.1. The existing checks on mana and on the two sounds should stay.